Pressing Enter in the search field on a hardware keyboard starts the search twice, because it fires once on key down and once on key up. Leaving or replacing a search while it is still running can also update the list or report a failure for a search that no longer matters. Each Enter press should run exactly one search, and a cancelled search should leave the screen alone.

In onEditorAction, IME_ACTION_DONE or IME_NULL stores the trimmed text in oldResearch and calls search() every time. With a physical Enter key, IME_NULL arrives with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll call search only when event is null (soft keyboard action) or the action is ACTION_DOWN. I'll still return handled = true for both, so the key-up is consumed and not passed on elsewhere.

The background task posts a Runnable that calls getListView().setAdapter with new data. Its catch block sends SEARCH_NOK for any failure, including getActivity() returning null after detach. If the task was cancelled, both of these still happen. I'll check isCancelled() at the top of the Runnable, and also before sending SEARCH_NOK. Whatever cancels the task probably needs a look to be sure it really calls cancel. Tests should check that one ACTION_DOWN plus one ACTION_UP runs one search, and that a null event runs one search. They should also check that a task cancelled before its Runnable runs neither sets an adapter nor sends SEARCH_NOK.